Several Robolectric tests each build the path to the stub server's state.json from the `stub.state` system property and read it themselves. That duplicates code. It also leaves them all dependent on the property being set. I want one shared way for tests to read the server's saved state, so these checks stay consistent and simpler.

Today FeedBackActivityTest reads the stub server's state.json itself to confirm the submitted feedback text reached the server. It builds the path from `System.getProperty("stub.state")`, reads the bytes as UTF-8, and checks that the string contains the feedback. LoginActivityTest and LoginManagerTest repeat the same read before parsing `pushBindings`. Each copy needs its own java.nio imports. Each also passes null to `Paths.get` when the property is unset, which probably fails with an unhelpful error. The tests already route common setup through the `Host` helper, so a static method there that returns the state file as text is the natural home. It can default the directory to `target/stub-state` when the property is missing.

I keep it returning a raw string rather than parsed JSON. The feedback test only does a substring check, while the login tests parse and drill into `pushBindings`, so a string serves both. It throws IOException, and the test methods should already declare `throws Exception`. The imports of Files and Paths go from FeedBackActivityTest and LoginManagerTest, and Host already has them. The assertions themselves stay the same: the feedback text must appear in the saved state after the toast and finish.